Calling spawnCoin more often than maxCount still adds extra coins, and the created listener fires again for each spawn past the limit. Extra calls should do nothing, so onCreated is reported once. The animated coin size also needs to visibly grow and shrink on screen.

Today spawnCoin always adds, configures and starts a coin, then increments createdCount. It calls listener.onCreated whenever the new count is at or above maxCount, so every call after the limit adds another coin and reports again. I'll return at the top of spawnCoin when createdCount already reaches maxCount. Only the call that makes the count equal maxCount then reports, and I'll reword the comment to say so. The check and the increment are separate steps, so two threads could both pass. spawnCoin probably runs on the main thread only, but that still needs a look. Failures in the catch block don't raise createdCount, so a failed coin doesn't use up a slot.

In the size animation, the code computes currentWidth and currentHeight from the fraction and only calls setMeasuredDimension. The measured size changes, but the view's bounds stay the same until a later layout pass. I'll also call layout with the current left and top, so the bounds follow the animated size every frame.

Tests should check that calling spawnCoin past maxCount creates exactly maxCount coins and calls onCreated once. They should also check that the view's actual width and height follow the animation.